The settings fragment registers its accessory connection listener on whatever accessory the controller reports as "last" when the view is created. On teardown it asks the controller again and unregisters from that accessory. If the last accessory has changed in between, the listener is removed from the wrong object. The original accessory keeps a reference to a fragment whose view is gone, and it can keep refreshing a dead list. Registration and unregistration should always target the same accessory.

Right now the fragment calls mAccessoryController.getLastAccessory() twice. It calls it once in the setup path to register mAccessoryStateListener, and again in onDestroyView to unregister it. The comment says the listener lives only while the view exists, but nothing guarantees that both calls return the same Accessory. If the user connects a different device, or the controller otherwise replaces its last accessory while this view is alive, onDestroyView unregisters from the new object. The listener then stays attached to the old one, which still holds the fragment and can fire list refreshes after the view is destroyed.

The simplest fix is to keep the Accessory I registered with in a field, mAccessory, and unregister from exactly that instance in onDestroyView. I considered re-resolving the accessory and unregistering from both the old and new ones, but that needs the old reference anyway. Storing it is clearer and matches the pairing the comment describes. I am not trying to follow accessory changes and re-register on the new device here. That would change behaviour beyond fixing the mismatched pair.

Whether getLastAccessory() can return null still needs a look. Both the old and new code would fail on null, so I leave that as it is. A test should create the view, make the controller return a different accessory, destroy the view, and then check that the originally registered accessory no longer holds the listener.